Each test class copies its own helpers for finding a view by its text and tapping in the front dialog. The copies go by different names and behave in slightly different ways. One shared set is wanted, so the tests stay consistent and new tests don't add more copies.

OrderJobsTest keeps a private find that walks a view tree for a TextView whose text equals the given string. It also keeps a tapInDialog that runs find on the latest dialog's decor view, clicks the match with a non-null assertion, and then settles. MineJobsTest, FundJobsTest and WorkbenchJobsTest each have their own near-copies under names such as findText, clickInDialog, lay and layOut. Some of these lay out the dialog before searching and some do not. Some fail with a message listing the texts on screen and some throw a bare null-pointer error. The other classes are moving to shared find, tapInDialog, layOut, views and shown, probably in AppTest. So here I only delete the private find and tapInDialog and let the existing calls resolve to the shared ones.

I still need to check that the shared tapInDialog lays out the dialog before searching. Without that layout step, a lazily built sheet could have no matching child yet. It should also report the dialog's texts when nothing matches. The shared find must keep exact-match semantics. confirmDialog stays as it is, because it clicks by id rather than by text. The existing dialog-driven tests in this class should pass unchanged through the shared helper.